In GeTuiIntentServiceTest, the set-tag check reads the message out of the intent using a hand-typed "gt_message" key. If the SDK ever changes its extra name, the test breaks or gives misleading results. The test should use the SDK's own key for the message extra.

The test gets the next set-tag intent and pulls the SetTagCmdMessage out with getSerializableExtra("gt_message"). That string has to match whatever key the GeTui SDK uses to put the message into the intent. The SDK already exposes this key as GTIntentService.EXTRA_MESSAGE. Copying the literal into the test repeats a value the SDK owns. If the two ever differ, the cast gets null and the code assertion fails with a null pointer instead of a clear mismatch. So I'll import GTIntentService and read the extra through its constant.

The assertions stay as they are: the cast to SetTagCmdMessage, the code "0", and the zero backend request count. Production code that builds these intents probably uses the same key, and it's worth checking whether it also hard-codes "gt_message". The TagStorage cleanup that moves list writes into a writeList helper is unrelated to this test line.